The stock-option covered-transfer unlock screen, and several other activities, call RxJava through short, unclear names: `rx.g_2`, `rx.n`, `.a(...)`, `.b(...)`, `.d(...)`, and subscriber callbacks `a()`, `a(e)` and `b_(...)`. Nobody can tell from the code which is compose, subscribe or a terminate hook, or which callback handles errors. The code should use RxJava's normal public API names so it is readable, reviewable and builds against the standard library. Request flows, error dialogs, refresh-spinner handling and the combined per-account query must behave exactly as they do now.

This screen makes three request chains. It loads the client's stock accounts. It fans out one covered-quantity query per account and merges the answers. It submits the covered transfer behind a loading dialog. Each chain calls `.a(SchedulerTransformers.getApiTransformer())` and subscribes with `.b(object : n<...>)`. The subscriber overrides `a()`, `a(e: Throwable)` and `b_(result)`. The fan-out starts with `g_2.c(observables, MergeMessagesFunc())`, and the transfer chain adds `.d(DismissProgressAction)`. The names are opaque. You only learn that `a(e)` is the error path by reading its body, which shows a confirm dialog, and that `.d` is a terminate hook because a dismiss action is passed to it.

From their arguments and shape, these map onto RxJava 1. `g_2` is `Observable` and `n` is `Subscriber`. `.a(transformer)` is `compose` and `.b(subscriber)` is `subscribe`. `.d(action)` is `doOnTerminate`, and the static `g_2.c(list, func)` is `Observable.zip`. On the subscriber, the no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `b_(T)` is `onNext`. The existing comment on the fan-out says the combined result arrives only after every per-account request answers and that one transport error fails the whole load. That is exactly zip semantics, so mapping `c` to `zip` fits. `doOnTerminate` matches the comment that the loading dialog goes away whether the transfer succeeds or fails.

I want a plain rename to the public names, not a wrapper or a switch to another reactive API. Behaviour must not move. A one-to-one rename keeps every operator and callback body identical. I also only touch the RxJava surface. Calls like `findViewById<SmartRefreshLayout>(...).g()` and the `com.scwang.smartrefresh.layout.e.d_2` import have their own unclear names, but they belong to another library and are out of scope here.

A few details need care. `a()` and `a(e)` are overloads told apart only by arity, so I have to map each one by its parameter list, not by position. The nullability of each `onNext` parameter stays as it is now. The 338030 callback takes a nullable message and the other two take non-null ones. The type of the `observables` list changes to `ArrayList<Observable<...>>` so it can feed `zip`. I still need to confirm that `MergeMessagesFunc` is a `FuncN` that `zip` accepts over a list, and that `DismissProgressAction` is an `Action0` usable with `doOnTerminate`. The handles returned by `subscribe` are used the same way as before.

The same pattern appears in other activities that need the same treatment. `ClientPledgeDetailQryActivity`, `SecuLoanDebitOrderQryActivity`, `MFPositionActivity` and `SecuQprBusinQryActivity` all use `rx.n`, `.a/.b/.d` and the same callback names. Some also use `rx.d.b_2`, which becomes `rx.functions.Action0`. In `SecuQprBusinQryActivity` the local `api` variable is typed as `g_2<...>` and becomes `Observable<...>`. I'll switch imports to `rx.Observable` and `rx.Subscriber` wherever they appear and check the remaining files for leftovers.

The main check is that everything compiles against standard RxJava, since a wrong mapping fails to override or resolve. Behaviourally, a test should confirm three things. The zipped 338030 load emits one merged message in account order only after all per-account responses arrive, and any single error goes to `onError` with the 338030 dialog text. The transfer chain dismisses the loading dialog on both success and error. The refresh indicators in the query screens stop after both success and failure.